The contacts tests wait for the invitation popups by opaque GameResources.entityIdAb / entityIdAc ids, so it is unclear which message they expect. Text references should read as what they mean, "invite sent" or "invite not sent", so tests and UI code stay understandable.

Today ContactsTest waits for the popup with GameResources.entityIdAb when no invite goes out and entityIdAc when one does. ToggleTask shows the popup with those same ids. The Texts class already names most slots of the common text block, but slots 28 and 29 are only described in a comment that maps them to those entityId names. Slot 7 (Select) and slot 47 (widget caption) are handled the same way. Nothing shows that the meaning is wrong. It is only hidden behind names that say nothing.

I will give those slots real names in Texts and point ToggleTask, the widgets and the tests at them. I could add better aliases in GameResources, but Texts is already the documented table of text ids, so it is the better home. The indices must stay exactly the same, 28 and 29. That way the tests still check that a failed send shows the "not sent" popup and delivers nothing, and a successful send delivers one message to the entered number. PurseTest uses the same popup and needs the same rename.